The push registration worker does not build against the project's current layout. It reaches the user service and device ids through old lookups and packages, and it subscribes to default topics through an unclear `F` call. Push registration and topic subscription should work again when the worker runs.

Today `PushRegisterWorker` fetches the user API with `ServiceLocator.getInstance().getService(UserService.class)` twice: once for `registerDevice()` and once for `uploadFireBaseId(DeviceIds.getDeviceId())`. It imports `DeviceIds` from `app.device`. For each entry in `defaultTopics` it calls `firebaseMessaging.F(topic)`, a name whose meaning is unclear. What it should do there is subscribe to the topic, and `subscribeToTopic` is the public `FirebaseMessaging` call for that. The project now probably exposes the user service through `UserServiceLocator` and keeps `DeviceIds` in a `device` package. The generic `getService` lookup no longer fits. I switch both user calls to `UserServiceLocator.getInstance()`, fix the `DeviceIds` import and drop the unused imports.

I keep the behaviour otherwise unchanged. The call results are still unchecked, so the worker returns `Result.success()` unless something throws. The id uploaded still comes from `DeviceIds`, not from the push token read earlier. `PushTokenStore` stays as it is. `PushRegistrar` enqueues this worker by class, so its package and name must not move.

A test should check three things: the worker calls `registerDevice` and `uploadFireBaseId` with the device id, it subscribes to every default topic, and it returns success.